When the provider returns a cursor that has the DATA column but no rows, getPath in GrandActivityActionBar crashes instead of returning null. Resolving a content URI the provider no longer has should just yield no path, not throw.

getPath runs the loader query on the calling thread. In both cursor branches it looks up MediaStore.Images.Media.DATA. If the column exists, it calls moveToFirst, ignores the result, and reads getString. When the cursor is empty, moveToFirst returns false and the cursor stays before the first row. Reading a column there throws an index exception. This can happen with a stale or deleted URI, for example. The javadoc already promises null for a missing column, so the same null result fits the no-row case too.

The smallest fix is to use the boolean from moveToFirst to guard the read in both branches. sRes then stays null and cursor.close() still runs afterwards. I also want the doc comment to mention the no-row case. I could check getCount() first, but moveToFirst already reports exactly that. A test should give getPath a provider that returns the DATA column with zero rows. It should expect null and no exception.